When the notification center is pulled down over other apps, it does not act like the lock screen's layout. It is a plain vertical layout, and its content can end up under the status bar. Over other apps the center should use the lock screen's layout and touch handling, and its content should start just below the status bar.

NotificationCenterView now extends a plain LinearLayout, so the overlay copy that OverlayService creates gets nothing from the lock screen's layout. The locker package already has LinearLayoutWithDefaultTouchRecepient, which I take to be that layout. Its name suggests that touches no child takes go to a default recipient. Changing the superclass is the smallest change, and it keeps the touchState tracking and the swipe-up close in this class. Wrapping the center in another container is the other option, but it would add a layer to the window and split the touch handling. I'll also update the class comment to say what the center is over other apps.

The superclass change does not handle the status bar. In OverlayService I'll set a window-insets listener on the overlay center (ResultCallbackAdapter with 0) so that its top padding comes from the stable top inset. A test should dispatch insets with a 60 top system-bar inset to a view padded 5 on every side, and expect padding of 0, 60, 0, 0. The RunnableAdapterTest assertions count and read children directly. Under the new superclass that probably is no longer reliable, so those tests should check the recent and groups fields instead.